Several static counters on GameCanvas have names that don't match what they hold. playerScore actually tracks the current move number. savedX and savedCount count free-game wins and losses. Other fields are misnamed in the same way, for example currentPlayer and opponentPlayer hold menu selections. This makes the board and game logic, and the tests, hard to follow. Rename these fields to say what they mean, without changing any behaviour.

In Board, GameCanvas.playerScore is set to 1 when a non-zero board type is set up or the board is reset. It goes up by one on each placed stone and down by one in undo, so it is a move counter, not a score. In the result-counting block, coinCount goes up, then savedX goes up when getStepCount() is true and savedCount goes up otherwise. Tests assert savedX after a player win and savedCount after a computer win, so these are win and loss tallies. I'll rename them to moveNumber, winCount and lossCount.

I'm doing a pure rename rather than adding wrapper accessors, so the arithmetic stays identical and nothing else can change. The declarations in GameCanvas need renaming too, along with the other misnamed fields there: currentPlayer/opponentPlayer become menuSelection/lastMenuSelection, bestScore becomes countdownMillis, isBusy becomes hintShown, and so on. Every reference in GameCanvas and the tests has to follow, including the Phone helper and the Menu, FreeGame and Rules tests. Tests should still pin the same values: undo lowers moveNumber by two, and a win or loss bumps the matching counter to 1.